Search results currently pass lessons around under several names and shapes: the search screen and its previews use lessonsearch.SearchLesson, while the row's click handling works with lesson.LessonDomain. That split makes the search UI hard to keep consistent, and the previews drift from what the real screen receives. We want one lesson value type for search results, used everywhere: in the frame, in the row, in the click handler and in the Compose previews. The search frame preview should build its sample list from that type and still render three sample lessons.

SearchFrameLambda1 is a preview composable. It builds a list of three lessonsearch.SearchLesson items using named arguments: productId, productTitle, productImageResource, postType, publishedState, postId, postIsLocked, categoryTitle, subtitle and thumbnail. It then creates a SearchEvents and renders the frame. Search lessons are being unified into lessons.SearchLessonDomain, so this preview has to build the new type. Otherwise it will not compile once the old one is gone.

SearchLessonDomain is a Java class with a ten-parameter constructor. Kotlin cannot use named arguments when it calls a Java constructor, so I pass everything by position. The order is postId, title, duration, postType, publishedState, progressPercent, isCompleted, description, subTitle, thumbnail. I keep the existing sample values in their current positions. As a result, 1 becomes postId, 100f becomes duration, 50 becomes progressPercent, false becomes isCompleted, and the category title becomes the description. That matches the class comment, which says the category is shown as the row's description. The sample postId changes from 50 to 1. That is harmless in a preview, but it is worth knowing when reading it. I also switch the SubTitle and ThumbnailDomain calls to positional arguments, as the LessonRow and LessonThumbnail previews do. This is probably because those types are also being called as Java now, and in any case it keeps the previews consistent.

I could have kept SearchLesson as a Kotlin wrapper or typealias so the named arguments survive. But the point is one type, and a parallel wrapper would bring back the split. With positional arguments the order carries the meaning, so I check each slot against the constructor. Mistakes could slip through silently where types repeat, for example the long and int slots.

Several other places have to move together. The LessonRow preview needs the same change. LessonRowClickAction now reads postId, postType and publishedState instead of lessonId, courseId and lessonPath. The SearchEvents.onLessonClicked signature still needs a look to confirm it accepts those types. The real mapping from PostLight goes through the new SearchLessonDomainUseCase. The frame composable and anything else importing lessonsearch.SearchLesson or lesson.LessonDomain also need a search.

The constructor rejects null title, postType and publishedState. Description, subTitle and thumbnail may be null, so the row should still render when they are missing. A test should pin down several things. The previews must compile and render three rows. A click must report that lesson's postId, postType and publishedState. SearchLessonDomain equality must hold for identical values and differ when any one field differs, including the nullable ones.